The IR remote does not work on several older phones. Below Android 4.4 the remote never sends anything. Those devices expose a vendor "irda" service instead of reporting the consumer-IR feature, and the codes they would receive are in the wrong number format. On Android 4.4, the timing units changed in 4.4.3: earlier releases expect carrier-cycle counts, later ones expect microseconds. Today every API 19 device is treated the same, so timings come out wrong on one group of them. The remote should transmit correctly on every release, and the buttons should only act as available when a working emitter exists.

Right now hasIrEmitter comes only from the package manager's FEATURE_CONSUMER_IR check, on every API level. Pre-KITKAT devices that ship the vendor "irda" service do not report that feature. As a result they are treated as having no emitter, and the legacy writer is probably never looked up. The fix is to branch on SDK_INT. Below 19, I treat the presence of the "irda" system service as the emitter signal. From 19 on, I keep the feature check.

Once the legacy path is reachable, its encoding has to be right. In parseIrCode the non-HTC, pre-LOLLIPOP case currently leaves each token in its raw hex form and continues. write_irsend expects decimal counts, so in that branch I convert each token from base 16 to a decimal string before continuing. The sendLegacy doc comment should then say decimal counts instead of hex.

The bigger issue is the API 19 split. The current condition gives plain decimal counts to both KITKAT and KITKAT_WATCH, and it multiplies by 26 from LOLLIPOP on and on older HTC devices. That is wrong for API 19 releases from 4.4.3 onward, whose transmit call takes microseconds. It also makes KITKAT_WATCH take counts. The SDK number alone cannot tell 4.4.2 from 4.4.3, so I need to read Build.VERSION.RELEASE. I am adding a small static helper that returns true only on SDK 19 when the patch number is below 3 or cannot be read. The loop then asks that helper instead of comparing version codes. The inner legacy branch becomes sdk < KITKAT and not HTC, so everything else falls through to the ×26 conversion. That covers later 4.4 releases, API 20 and up, and pre-KITKAT HTC devices.

Release parsing has awkward edge cases. A release string like "4.4" has no third component, so I treat it as pre-4.4.3. A patch component with a trailing suffix is stripped of everything from its first non-digit before parsing. If parsing still fails, for example because nothing numeric is left, I fall back to cycle counts, since that is what API 19 was doing before. Non-19 devices return false immediately and never touch the string.

findLegacyWriter needs one more change. If getMethod throws NoSuchMethodException, the service exists but cannot be written to. Leaving hasIrEmitter true would let buttons try to call a writeMethod that still holds its previous value. So I clear hasIrEmitter in that catch and update the doc comment to match: the writer is looked up when the service exists, and a failed lookup clears the flag. I should check where findLegacyWriter is called and how hasIrEmitter gates the send paths. This ordering probably works because the flag is set in the view setup before any click.

A test should pin down the helper's results for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed patch string on SDK 19, and check that it returns false on other SDKs. It should also confirm that parseIrCode's values are ×26 on 4.4.3+ and API 20, plain decimal on early 4.4, and decimal converted from hex on pre-KITKAT non-HTC devices. Finally it should check that hasIrEmitter follows the "irda" service below 19 and drops to false when write_irsend cannot be found.